The friends fragment has a private helper named with a typo, "gtUserProductInfos", which fetches the user's product list. The misspelling makes the code harder to search and read, and it stands out among correctly named helpers like getProductUsers. Rename it properly without changing what the fragment does.

SidekickerFriendsFragment has a private method, gtUserProductInfos, that builds the getlists URL with MainActivity.LOGIN_TOKEN and sends a GET through MyHttpUtil. It is called alongside getProductUsers in onCreateView, onResume, chairDownload and onDestroy. The missing "e" is just a typo. Because the method is private, its only callers are inside this class. That makes the fix a plain rename of the declaration and those four call sites to getUserProductInfos, which matches getProductUsers. Nothing outside the class needs to change.

I am keeping the behaviour exactly as it is, including the order of calls and the request still firing from onDestroy. Reworking the lifecycle is a separate question from fixing a name. There is no new logic, so the main check is that it compiles and that no call site still uses the old spelling. A test, if there is one, would only need to confirm the same product-list request still goes out on resume and on chairDownload.